The forum page's topic list has no proper content for two of its states. While topics are loading it should show the list's usual loading item, and when a forum holds no topics it should show a centred "No topics" line across the full width. Without these, users cannot tell loading from emptiness.

CountHelper already holds static composable entry points that bridge the raw composer-and-changed-flags calling convention into ordinary Compose code through composeWith, as render does for ThemedContent. ChildItemContent now carries a TopicCallback and a variant, and picks what to draw from that variant. Kind 0 is the loading state and the other kind is the empty state, and I need callable bodies for both. I'll add two @JvmStatic functions in the same shape as render, taking the callback, composer and changed flags. HeaderItem draws loadingItem(). FooterItem draws the no_topics string resource in a Text, centred, fillMaxWidth with 8.dp padding. Neither uses the callback yet, so I suppress the unused-parameter warning rather than drop the parameter and break the shared signature.

Routing through composeWith keeps each body plain Compose and matches the existing entry points, which is better than writing against the Composer by hand. I still need to check that ChildItemContent's dispatch calls these for the right variants. A test should pin down that variant 0 shows the loading item and that any other variant shows the centred "No topics" text.